Job 21 covers the summon and utility items, but only the pouch and the reward bag are checked today. The boss challenge item, the pet food, the probe and the monster staff are still unverified. Using the boss item on the ground should consume one item and spawn a levelled boss near the player. The pet food should summon a pet tamed by the player. The probe should report a mob's stats in chat. The monster staff, with a talent item in the off hand, should teach that talent to the pet. Until this is checked, these items can break without anyone noticing.

The test class for Job 21 checks two things today. It opens the pouch screen and menu. It uses the reward bag and looks at the command that was issued. Its doc comment lists only those two. The boss challenge item (BOS_STIAOZHANDAOJU), the pet food (YOULINMAOLIANG), the probe (TANCEYI) and the monster staff (GUAIWUZHANG) belong to the same job but are never exercised. These four items depend on each other. The boss is what you probe, and the pet is what the staff acts on. So I want one scenario that runs them in order, not four separate tests that each have to build their own targets.

I want to go through the real interaction paths, not call the item procedures directly. For the items used on a block, that means the player's interaction manager, `field_13974.useBlock`, with a hit result on the block under the player's feet. For the items used on a mob, that means the player-entity interaction, `method_7287`. This catches problems in how the items are wired into use events as well as in their logic. The harness probably needs a few things for this: a world entity list I can read, a per-player record of chat messages, and working block and entity use. I still need to check what already exists there. The item procedures themselves may also need fixes before this passes.

To find what got summoned, I snapshot `w.entities` before anything happens and then look for entities not in that snapshot. For the pet I also filter by `YoulingmaofenshengEntity`, so the boss can't be picked up by mistake. Everything after the snapshot and the first inventory clear sits in a try/finally. The finally removes every new entity with `method_31472` and clears the player's inventory, so later tests start from a clean world no matter where this one fails.

Here is what the test should pin down. The boss item starts as a stack of two, and exactly one is consumed. The boss's display name starts with "§4BOSS §clv" followed by the player's grade from `RpgTagModVariables`, which ties the boss level to player progress. The boss is within 16 blocks of the player. The pet food is fully consumed. The pet is tamed by the player. The pet sits exactly two blocks above the clicked block.

For the probe, the chat line should begin with the boss's bracketed name, then the "blood" and "attack" values read from the boss's `EntityData`. Comparing against that live data, not fixed numbers, keeps the test stable however the boss is scaled.

For the staff, I put SHIELDCOUNTERATTACK in the off hand. After the staff is used on the pet, the pet's "talent" tag should contain 盾反, the player should be told the talent, and the pet's off hand should hold a vanilla shield. Chat could still hold messages from earlier actions, so I add a small `said` helper. It only looks at messages after a recorded index and matches by prefix. Prefix matching leaves room for trailing text in the messages without making the check loose about the part that matters. I also widen the class doc comment to name the new items.